The calendar screen content lambda computes its recomposition flags through a helper in a local runtime utility class instead of the Compose runtime's own function for this. The code should depend on the Compose runtime directly, so it stays in step with Compose's flag handling and drops an extra indirection.

Right now CalendarScreenContent's invoke turns the stored $changed and $changed1 words into the flags it passes on by calling ComposerUtils.updateChangedFlags. Bit 1 is forced on in the first word with `this.$changed | 1`, and the second word goes through unchanged. The Compose runtime provides updateChangedFlags itself in RecomposeScopeImplKt, so I'll swap the import and call that. It's a narrow substitution that needs no edits to the lambda's fields or arguments. I'll keep the bit-forcing and the order of the two words exactly as they are, because the existing comment warns that swapping them would put each word in the wrong position.

Other callers of ComposerUtils probably need the same switch, and I still need to check whether the helper class can be removed afterwards. A test should pin down that invoke still passes the first word with bit 1 set and the second word without it, each in its own position.